The generated Dagger components refer to library types by short, unclear names: `io.reactivex.x` for the scheduler and `com.amplitude.api.c` for the analytics client. These names do not match the public types of RxJava and Amplitude, so the components are hard to read. They also probably fail to compile against the real libraries. The components should use the libraries' real type names, and their runtime behaviour should stay the same.

In this payment-confirmation component, `schedulerProvider` is a `Provider<x>`, and the nested `SchedulerProvider` implements `Provider<x>`. Its `get()` returns `appComponent.scheduler()`, passed through `Preconditions.checkNotNull`. `getAnalytics()` is declared to return `com.amplitude.api.c`. Neither name is the public RxJava or Amplitude type. Other components in the project have the same problem with other opaque names (`l_2`, `p_2<m_2>`), so the fix has to be made across all of them, not in this file alone. I am mapping `x` to `io.reactivex.Scheduler` and `c` to `com.amplitude.api.AmplitudeClient`, which is what the call sites (`scheduler()`, `analytics()`) imply. The interface methods on the component and on `ActivityComponent` probably need the same types, and those still need a look.

I am only changing type names, not logic. `getAnalytics()` still calls `appComponent.analytics()` on every call, with no caching, and still throws with the same null message. I am keeping the fully qualified form there to match the existing style; I am not adding an import. A type alias or wrapper would only hide the problem. A test should check that the file compiles against the real libraries. It should also check that `SchedulerProvider.get()` returns the scheduler from `appComponent`, and that a null from `analytics()` still throws `NullPointerException`.